Several Robolectric test classes for the index screens each carry their own copy of the same helpers. One launches IndexActivity from the app's launcher Intent, one writes a user token into LoginUtils' shared preferences to simulate a signed-in user, and one collects the visible TextViews that show a given text. These copies have started to drift: one sign-in helper hard-codes "tok" while another takes the token as a parameter. The tests should share one definition of each so that a change to login storage or app startup only has to be made once.

In the personal-centre test, openTab builds IndexActivity with Robolectric.buildActivity, passing the package manager's launch intent for the app's own package, and calls setup().get(). The signed-in test writes the token "tok" straight into the LoginUtils.PREFS_USER preferences under KEY_USER_TOKEN. The collect, flash-sale and index activity tests carry near-identical code: a start or openTab body doing the same launch, a recursive shown(View, String) walker, and signIn in two forms, one with no argument and "tok" fixed, the other taking a token.

TestSupport already exists, since these tests use TestSupport.serve and idleUntil, so it is the natural home. I'll give it startApp(), signIn(String token) and shown(View, String). I'll take the token as a parameter rather than the no-argument form, so callers that want "tok" pass it explicitly. The tests then call TestSupport.startApp() where they launched the app and statically import signIn and shown where they use them, which lets unused imports go: LoginUtils, Robolectric, and in some classes Context, ViewGroup, ArrayList, List, RuntimeEnvironment and TextView. The personal-centre test still uses RuntimeEnvironment and Context in openTab to read the tab label string, so those imports stay there.

The moved helpers must behave exactly as the local copies did. startApp has to use the launcher intent, so the manifest's launcher wiring is still covered. shown should still match only TextViews that are isShown() and whose text equals the target, and still descend through ViewGroups. signIn must still commit synchronously, because the activity reads the token at startup. No new test is needed: the existing tests passing unchanged is the check. It is probably worth looking for other test classes that still keep their own copies.